Listener adapters like ImageLaunchAdapter carry a trailing comment on every @Override that only repeats the fully qualified name of the interface being implemented. That is noise and goes stale if the interface moves. Remove it so the adapters read cleanly, with no change in behaviour.

ImageLaunchAdapter implements MediaPlayer.LaunchListener. Both onError and onSuccess carry an @Override followed by a comment naming com.connectsdk.service.capability.MediaPlayer.LaunchListener. The implements clause already says this. The compiler checks the annotation against the real supertype, so the comment adds nothing and could drift from the truth. The same pattern appears in the sibling adapters: MediaLaunchAdapter, ProgressAdapter, DurationAdapter, SeekAdapter, CommandResponseAdapter, MuteAdapter, VolumeAdapter and PlayStateAdapter. I'll strip all of them in one sweep rather than file by file. Other files probably carry it too and still need a search.

I'm keeping the bare @Override annotations and the real explanatory comments, such as the one saying onError logs the message or "null" before reporting failure. I'm not rewording or restructuring anything. Method bodies are untouched, so onError still logs and invokes the callback with Boolean.FALSE, and onSuccess still passes Boolean.TRUE. No new test is needed. A clean compile plus the existing behaviour tests, if any, confirm that nothing moved.